On first open, the My Bookmarks screen asks the server for page 0 of the bookmarked exhibitors. A pull-to-refresh asks for page 1. The two can disagree, so the first list may be wrong or duplicated. The first load should request the same first page that a refresh does.

Today `_pageCount` is declared without a value, so it starts at the int default of 0. The setup code calls `loadData()` right after wiring the list's footer and its scroll and item-click listeners, before the refresh listener is set. The comment there says the first load runs at 0 and a refresh later restarts at 1. The paging is probably 1-based, given the refresh behaviour. So the very first request asks for a page the server likely treats differently, and scroll paging then increments from the wrong base.

The simplest fix is to give the field an initial value of 1. That keeps `loadData()` and the refresh path unchanged. The other option is to set the counter inside `onCreateView` before `loadData()`, but that is less clear than fixing the declaration. I also update the comment to say the first load and a refresh both start at page 1. I still need to check how `loadData()` and the scroll handler increment `_pageCount`, to confirm nothing compensated for the 0 start. A test should check that the first request uses page 1, the same page a refresh uses.